When a user picks an image from the gallery to scan a QR code in the capture screen, the stream opened from the content resolver is never closed, so a file handle leaks on every pick. The image stream should always be released, whether decoding succeeds or fails.

Today onActivityResult, for PICK_IMAGE with RESULT_OK and non-null data, passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and then calls handleFrame. Nothing keeps a reference to the stream, so it is never closed. That holds on success and also when decoding or handleFrame throws and the catch shows the "图片读取失败" toast. Repeated picks can pile up open descriptors on the content provider.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally with a null check, because openInputStream itself may throw before assignment. close() can throw IOException, and I'll swallow that so it doesn't hide the original outcome or show a second error. Try-with-resources would be tidier but probably depends on the project's minimum API level, so the explicit finally avoids that question. A test should check that the stream is closed after a good decode, after a failed decode, and when openInputStream throws.